Across the layout code, RelativeLayout rules that need no anchor view are set with a bare -1, for example on the title bar's right button. Readers have to know or look up that -1 means "true", and comments have grown up to explain it. The rule calls should say what they mean directly, with no change in layout.

In this title bar, the left button gets centred vertically through the one-argument addRule. That form sets the rule to RelativeLayout.TRUE. The right button uses the two-argument form with a literal -1, which is the same value written as a magic number. The comment above the left button's rule explains the one-argument form by pointing at "passing -1". So the code leans on readers knowing that -1 means TRUE. I'll pass RelativeLayout.TRUE by name in the right button's call and change the comment so it refers to passing TRUE, not the number. Nothing about layout changes, since the value is identical.

I prefer the named constant over switching everything to the one-argument addRule. The explicit two-argument form already sits next to anchored rules like BELOW, and it keeps each call uniform. The same -1 pattern shows up in the other TitleBarView, PlatformActivity, TabItemView and RegisterView2 files, so I'll replace it there too. In RegisterView2 I'll drop the comments that only existed to decode -1. There is no behaviour to test beyond checking that the rendered layouts look the same.